The arm-panel screen mixes up area numbers and list positions for the selected area. When area numbers do not match list positions, the "Stay" command checks the wrong entry's alarm status, or fails on a missing position. After the area list reloads, "1" is sent as the area number even when the first real area has a different number. Stay should check the area the user actually selected, and every command should carry that area's real number, including right after a reload.

Right now m_s32SelectArea does two jobs. The comment above the SetAlarmStatus request says it holds an area number after a tap, and that value is sent as AreaNo. The ll_stay branch uses the same value as a list index: m_listArea.get(m_s32SelectArea). The reload handler sets it to the literal 1 and also passes it to setSelectIndex, so there it acts as a position. Once area numbers stop matching positions, Stay reads the wrong AreaInfo's alarmStatus. It can also go past the end of the list, because the only guard is size() != 0. After a reload, AreaNo is sent as 1 whatever the first device area's number really is.

I want m_s32SelectArea to mean an area number only. For the Stay check I look up the entry whose areaNo matches by walking m_listArea in a small helper. If nothing matches, the helper returns null, and I show the existing all_ctrl_fail tip, just as an empty list does today. On reload, the adapter still gets position 1, since the comment puts the first device area there. m_s32SelectArea gets m_listArea.get(1).areaNo when the list has more than one entry, and falls back to 1 otherwise. I considered adding a separate index field, but a lookup avoids keeping two values in sync. The list is small, so a linear scan is fine. The tap handler probably already stores an area number, but I still need to check that it does.

Tests should cover areas with numbers that are not contiguous. Stay must be allowed or refused based on the alarmStatus of the area with the chosen number. An empty or unmatched selection must show the failure tip and never throw. After a reload, the AreaNo sent must equal the first device area's number.